The generic squirrel state-machine wrapper does not compile where it registers guarded transitions: the condition it builds from a StateMachineCondition does not match the condition type the squirrel builder accepts. Guarded transitions need to compile and behave exactly as before.

Today getCondition wraps the caller's StateMachineCondition<C> in a SquirrelCondition<C> and returns that type. The transition builder's when(...) probably expects a Condition typed on the builder's own context parameter, which looks like Object rather than C, so the call sites fail to type-check. Reworking the builder's type parameters around C would touch every builder and fire call, and making SquirrelCondition a Condition<Object> would drop its typing. I would rather keep the wrapper as it is and return squirrel's Condition<Object> from getCondition. A direct cast from SquirrelCondition<C> to Condition<Object> is rejected as inconvertible, so I go through Condition<?> and add @SuppressWarnings("unchecked"). This also needs the Condition import.

Erasure makes the cast free at runtime. Squirrel hands the condition whatever context was fired, so the wrapped condition still sees the caller's C, provided the wrapper only ever fires with C contexts. That is worth a look. A test should build a machine with one guarded transition and check that firing with a context that satisfies the condition moves the state, and that one that fails it leaves the state unchanged.